The collection tests seed denormalised "collect" rows: each row carries its own title and star rating, has no owning user, and points at resource ids that match no real resource. The fake backend is moving to model the real data, with shops, published resources and collect rows keyed by user. The collection list tests should follow that model. Collected resources and followed sellers should exist as real rows and belong to the logged-in user. That way the lists are tested the way the backend actually produces them, and not against made-up display data.

Right now the `collect` helper in CollectionsTest writes a row with resourceType, resourceId, title and a fixed star of 4, and no userId. The resource test collects ids 100 to 124 with titles "景点i". The seller test collects seller "9" under the title "山里人家". Nothing ties these rows to the user logged in through `logIn`, and no resource or shop lies behind them. Other tests are moving to the same model. Detail tests now build a shop with `row("shop", ...)`, publish resources through `published(shop, type, title, ...)`, and add collect rows with a userId. The collection tests would fall out of step if left as they are, since the listing probably joins collect rows to the real resource or shop to get the title and score.

So I am changing `collect` to take the userId, type and id, and to store only those three fields. Title and rating now come from the resource, and the score goes into `published`. I take the user id from the map `logIn` returns. For the 25-item paging test I create one shop, publish 25 type "2" resources with score 4, and collect each one. I keep the generated ids in a list, because they are no longer predictable strings. The detail-intent check then compares the RES_ID_EXTRA against `ids.get(position)`, not a computed "100 + position". Following a seller uses type "0" with the sellerId "9", and I create a shop row for that seller titled "山里人家" so the seller list has something to show.

The tests should still pin down three things: paging past twenty items, that tapping a row opens ResourcesDetailActivity with that resource's real id, and that unfollowing removes the seller from the list. These rows are now tied to the logged-in user, but filtering by userId is not covered, since no other user has collect rows here.